The splash screen builds its SweetAlertDialog popups with bare integers as the dialog type: 3 for the "network off" and "new version" prompts, and 1 for the server-timeout failure. A reader can't tell which icon or style each popup gets without looking up the library. Use the library's named dialog types so each one's intent is obvious. Dialogs elsewhere in the app should get the same treatment.

In SplashActivity there are three SweetAlertDialog constructions. When the network check fails, the dialog uses type 3. When service.getDate().getVersionNo() exceeds firsVersion, the update prompt uses 3. The Retrofit failure callback uses 1. The library exposes WARNING_TYPE and ERROR_TYPE as named constants. I'm assuming these equal 3 and 1, as the library's conventions suggest, but I should confirm that against the library source before relying on it. If the assumption holds, swapping the literals for SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.ERROR_TYPE leaves the on-screen behaviour unchanged and makes each call self-describing. I could add local constants instead, but that would duplicate what the library already provides. The titles, content text and button wiring stay as they are.

The same magic 3 appears in Main_FA's back-key exit dialog, MyOrderActivity1 and MyAskActivity, so I'll convert those in the same pass. CommentActivity's setResult(-1) should become RESULT_OK in the same spirit. There is no real behaviour to test here. A quick manual check that each dialog still shows the warning or error icon is enough.